The preference helpers in TinkerConfig and its nested SharedPrefsHelper have names with numeric suffixes (putString2, getInt2, putBoolean3, getString3 and the rest). The digits carry no meaning, which makes the patch-state code harder to read and hard to search. I'd like these helpers to use the plain names their purpose suggests, at both levels. Behaviour must not change. Every setting must stay in the same "tinker" preferences file under the same keys, with the same defaults when a key is missing, and the put methods must still report true.

TinkerConfig keeps all of its patch state in a preferences file named "tinker". That state covers the disable flag per app-version and patch-version pair, the OOM flag, the crash and exception counters, the serialized patch struct, the CRC32 map, the patch MD5, the patch version, the OTA fingerprint and the patched app version. It reaches the file through six private wrappers: putString2, putBoolean2, putInt2, getString2, getBoolean2 and getInt2. Each one passes "tinker" on to a matching static method of the nested SharedPrefsHelper, and those methods carry a 3 suffix. The put wrappers always return true because apply() reports nothing back. The getters default to "" for strings, false for booleans and -1 for ints. It is unclear why the suffixes are there. No overloads exist that they would be needed to tell apart, so I read them as noise.

The fix is a rename and nothing more. I drop the suffix from all twelve methods and update every call site: markPatchDisabled-style code, setPatchOom and isPatchOom, the enabled check, both counter increments, the two maybe-disable paths, the struct and CRC load/save, and the simple getters and setters. I am deliberately not folding the private wrappers into direct SharedPrefsHelper calls. The wrappers are where the "tinker" file name is fixed and where the always-true return lives, and removing them would spread that detail across every caller. I am also not adding default-value parameters. Several callers depend on exactly -1, "" and false. getPatchVersion documents -1, loadPatchStruct checks for null or empty, and the increment methods use containsKey rather than trusting the default, so the wrappers should keep owning those defaults.

Name resolution needs a check, because the new names match the Editor and SharedPreferences methods and both layers now share the same names. Inside SharedPrefsHelper, putString calls getEditor(...).putString(key, value), which is a call on an Editor instance and not recursion. The plain getString and its siblings delegate to getStringWithDefault, getBooleanWithDefault and getIntWithDefault, and none of them calls an unqualified getString. In TinkerConfig the unqualified calls resolve to the outer private methods, and the inner ones are always called through SharedPrefsHelper, so the inner versions, which take one more argument, never clash with the outer ones. The arities differ as well, which removes any remaining doubt.

The edge cases are the behavioural ones I must not disturb. The first crash for a version pair stores 1 because of containsKey, not -1 plus one. The exception counter resets to 0 once it reaches 5 after calling maybeDisablePatch. maybeDisablePatch disables when the load-crash count reaches maxCrashCount. The enabled check needs the key to be present and the flag to be false. All of these read and write the same keys through the renamed methods, so their results should be identical.

SharedPrefsHelper and its methods are public, so code elsewhere in the project might call the suffixed names. I need to search for putString3, getInt3 and the rest, and for any reflective or string-based references, before I assume this file is the only place to touch. The private wrappers cannot have outside callers.

A test should fix the observable behaviour. The defaults for missing keys should come back as "", false and -1. The crash counter should go 1 then 2 and disable the patch at the threshold. The exception counter should reset after five. A saved patch struct and CRC map should round-trip. Writes should land in the "tinker" file under the same key strings as before, so that installs with existing data keep their state.